The database classes and their DAO code are written against persistence types with opaque names like j0_2, i0_2, and builder calls like .e() and .d(). This makes them hard to read and maintain. They should use the standard Room API names, with behavior unchanged.

PinyinDatabase2 extends j0_2 and builds itself through i0_2.a(context, PinyinDatabase2.class, "nbb-pinyin-v2.db"), chaining .e() and .d(). Nothing in the file says what those calls mean. The same pattern appears in CallThemeDatabase and CspDatabase, and the DAO implementations bind with statement.D, X and m. The comments around these calls, along with unrenamed methods like getInvalidationTracker and assertNotSuspendingTransaction, are the only hint that they are Room operations. I'm mapping everything to the real Room names: RoomDatabase for the base class, Room.databaseBuilder for the builder, and fallbackToDestructiveMigration followed by build. Adding an indirection layer would leave the opaque names in place, so I'm not doing that. A straight rename across all database and DAO classes in one pass is the cleanest fix.

Behavior must not change. copyDatabaseFromAssets still runs before the build, and the file name stays "nbb-pinyin-v2.db". I need to confirm that .e() really is the destructive-migration fallback, because existing installs depend on it. The generated *_Impl classes and any remaining g3/k3/i3 references elsewhere probably need the same treatment before this compiles. As a test, I'd open the pinyin database and check that loadAll returns the rows copied from assets.